SpacingConfiguration now declares its four sides as Kotlin properties, not Java-style getter methods. The anonymous implementations in the spacing providers still override getLeftSpacing() and the other getters, so they no longer match the interface. They need to implement the properties so the module builds again, with each item's spacing values unchanged.

Today the anonymous SpacingConfiguration in UniversalSpacingProvider overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing. Each returns a value captured in the enclosing call: leftPadding, rightPadding, topPadding and a local named bottomSpacing. Once the interface exposes leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties, those function overrides no longer match anything. The fix is to override each property with a getter that returns the same captured value. I keep block getters rather than backing fields because the other implementers, such as DealsHistoryRvMapper, rely on getter semantics to re-read resources on every query. The same conversion has to go through every other implementer, including CartSpacingProvider, TicketSpacingProvider and EventSpacingProvider.

One case needs care. The local bottomSpacing now has the same name as the overridden property. Inside the object's getter, the name may bind to the property itself rather than the captured local, which would recurse. TicketSpacingProvider has the same overlap for topSpacing and bottomSpacing. I need to confirm how the name resolves there, and rename the local or qualify the reference if needed. A test should build a configuration for a known item and assert that all four sides return the expected pixel values. That also pins down the bottom side against recursion.